Server result codes such as 2026 and 2038 appear as bare numbers in the SMS login screen, and the same values are scattered across other login, phone and network code. Readers must guess what each number means. Each comparison should name its meaning so the code reads clearly and the screens stay consistent.

In SMSLoginFragment, processFailureData reads bean.superResultCode. If it equals 2026 or 2038, it shows reasonMsg under the phone field through loginHelper.showHintText and hides the keyboard. Any other code takes the else branch. Only a Chinese comment says these are phone-field errors. The same literals repeat in VerifyPhoneActivity, ChangePhoneActivity, LoginHelper and LoginViewController, and 1000 and 2015 repeat in the network beans and transformers. A typo in any one copy would split the screens silently.

I'll compare against the shared ServiceResultCode constants for phone format error and phone register error and import that class. I won't add a local constant in each file, because that just creates more copies. The values must stay 2026 and 2038 so behaviour does not change, and the else path is untouched. A test should confirm that those two codes still route to the inline hint with the keyboard hidden, and that other codes do not.